Two Fabric-style hooks on our Forge layer behave differently from what mods expect. HudRenderCallback fires after every individual GUI overlay renders, not once per frame, so anything a mod draws in it runs many times a frame. LootTableEvents.MODIFY hands listeners a builder copied from the table, but whatever they add to it is thrown away, so mods cannot actually change loot tables through it. The HUD callback should fire once a frame after the GUI renders, still with the frame's graphics and a zero tick delta. Edits made in MODIFY should become the loaded table.

Right now HudRenderCallback.onRenderHud subscribes to RenderGuiOverlayEvent.Post. That event fires after each overlay, so the callback runs once for every overlay. In ForgeEvents.modifyLootTables, copyOf(event.getTable()) builds a fresh builder and passes it inline to the MODIFY invoker, then drops it. The comment there even says edits "do not alter the loaded table". The tests match that behaviour. One posts a RenderGuiOverlayEvent.Post. The loot test checks that a copy built inside the listener matches the original and that the table is untouched.

For the HUD, I'll subscribe to RenderGuiEvent.Post instead. It is the once-a-frame event after the whole GUI has drawn, and it also exposes getGuiGraphics, so the invoker call and the hardcoded 0 delta stay as they are. For loot, I'll hold the builder in a local variable, run the listeners, then call event.setTable with the builder's build result (m_79167_). Editing the event's table in place could be another way, but listeners only get a builder. The current behaviour also promises that the original LootTable object stays unmodified, and replacing it through setTable keeps that promise. The other three arguments stay null.

Edge cases: if no listener touches the builder, the new table should still carry the same pools, functions, param set and id as the original. The copy therefore needs to preserve all of those, which copyOf probably already does, but it is worth checking. The original table's pool list must not share storage with the builder's list, or the added pool would leak into it.

The tests need new wiring. Posting the overlay event no longer reaches the callback, so both the client test and the dedicated server test should drive a frame through a launcher-level helper, StandInLauncher.renderFrame, which probably needs to post the new event. The unused overlay import goes away in both. The client test should assert that the callback receives exactly the graphics and 0f. The loot test should post the event, read event.getTable(), and assert that listeners saw the id once, that the loaded table holds the original pool plus the added one with the same functions, params and id, and that the original table's pools are still just the original.